Toast calls are scattered across many HToast variants (showError, showSuccess, showText, showToast, showShort, showRes, showResText, showTip). In these screens they all do the same thing: show a plain message. We want one consistent way to show a toast, so each screen picks the same style without choosing among near-duplicate helpers.

In UserAttentionActivity the load-failure branch, reached when rows are already on screen, hides mEmptyLayout and calls HToast.showError. It passes the message, or the network_not_geili string when the message is null. The follow-result path ends with HToast.showSuccess(msg). Other screens do the same job through showText, showToast, showShort, showTip, showRes and showResText. The wanted direction is a single entry point, HToast.show, which takes either a string or a resource id. I switch both calls here to show and keep the null fallback exactly as it is. The catch is that showError and showSuccess may style the toast differently. I still need to check whether show keeps any error or success look, or whether that visual difference is simply dropped.

The title bar setup moves from setBackButton to setLeftButton with the same arguments: null, white_back_click, and a lambda that closes the activity. I assume that is the same unification on the title-bar API. I still need to check that setLeftButton accepts that signature and gives the same back behaviour. The other affected screens get the same toast rename to HToast.show, and in some of them the LogUtils2/ToastUtils2 calls change as well. A test should check that a load failure with existing rows hides mEmptyLayout and shows the fallback text when the message is null. It should also check that the back button still closes the activity.